The notification handler no longer builds against the reorganised common library. It imports CommonUtils from a package that does not exist any more. It also relies on a separate EmptyUtils helper for its emptiness checks, and that helper has been folded into the library's consolidated utilities. The handler should compile again and keep its current behaviour. Lookups for comment likes and consultation reports that come back empty should still be dropped. A service-order-created event with a blank doctor id or order id should still be rejected and logged before any message is sent.

Right now NotificationHandler imports CommonUtils from com.bm.lib.common.android.base and EmptyUtils from com.bm.lib.common.android.common.util. EmptyUtils.isEmpty is used in three places. Two are Rx filters, in notifyService and notifyPrescription, that drop results whose data is empty before they map and take element zero. The third is the guard in onServiceOrderCreated, which returns early when doctorId or orderId is empty. The library has been reshuffled. The general CommonUtils now sits in com.bm.lib.common.android.utils, and emptiness checks are served by a different CommonUtils in com.bm.lib.common.android.common.file. Other classes in this same migration already call that file-package isEmpty on lists, for example the patient sync that used CollectionUtils.

Both classes are named CommonUtils, so I can't import both. I'll point the existing import at the utils package so the rest of the file keeps resolving as before. I'll write the file-package version fully qualified at the three isEmpty call sites. That mirrors how the conversation activity handles the same clash in the other direction. Aliasing isn't possible in Java, and moving the checks into local helpers would be more churn than this migration calls for.

The edge cases matter because isEmpty gets two kinds of input. In the filters it receives result.data, which is probably a list. A null or empty list has to return true, or the following get(0) would blow up. In the event handler it receives String ids, so null and "" must also count as empty. I still need to confirm that the file-package CommonUtils offers isEmpty overloads for both collections and strings, with the same null handling EmptyUtils had. I also need to check whether anything else in this file depended on the old base-package CommonUtils members. A test should cover three cases: an empty data list produces no notification, a non-empty one reaches the mapper, and a blank doctorId or orderId stops the order-created path before any sender is used.